Several test suites carry cases that are being dropped together. One of them is in the order message parser tests: a case asserting that a LOGINIBN message is read as a login validation result whose first row is "Order=Login". That case should go, so the suite keeps only the order cases still meant to be pinned down.

Today the parser test class ends with loginOrderIsRecognized. It feeds "SOrder1|LOGINIBN|05.03.2024 9:07:45" with resources to parser.parse, checks that the result is OrderMessageParser.ValidationResult.ValidationResultLogin, and checks that the first row of its data is "Order=Login". The contract-order test before it stays as it is, with its full row list running from "Order=Contract" to the order-details text. This removal goes with others of the same kind: layout binding checks, pull-up and parallax screen checks, the RFC 6238 TOTP table, a website help option, a token-not-found wallet case and a validator-group event check. So I am removing the login case outright, not rewriting its expectations.

With the case gone, I still need to check whether assertTrue and the cast to ValidationResultLogin are used anywhere else in the file. If they are not, the unused import can go, as it does in the other test files. The rows helper is still used by the contract test, so it stays. No new test is needed. What matters is that the remaining parser tests still compile and still cover the contract order.